In the screen-drawing canvas, the field used as the horizontal margin is named `leftY`, even though it is an X offset applied on both sides. A comment near the paired-value layout has to explain that "leftY is used here as the horizontal margin", which shows how misleading the name is. I want this field renamed to say what it is. I also want some casts cleaned up in the percentage and gradient math, plus an unused local, without changing any drawn output. This matters because `leftX` sits right next to it and the two are easy to mix up.

The canvas keeps two layout fields side by side: `leftY` set to 8 and `leftX` set to 20. Despite its name, `leftY` is never used vertically. It sets the left x position for left-aligned strings. It is subtracted from `scrSizeX` for right-aligned strings. It is doubled in the width budget that decides whether two values fit on one row, and again in the graph's `colWidth` computation. So it is a symmetric horizontal margin. The existing comment in the fit check has to spell that out, and that is the clearest sign the name is wrong.

I'll rename it to `marginX` and not try to merge it with `leftX`. The two have different values and different jobs: `leftX` bounds the dotted horizontal axis, and `leftY` bounds text and columns. Merging them would shift pixels. A pure rename keeps every coordinate identical. The comment then no longer has to justify the name, so I'll cut it down to say the "__" spacing is measured within the margin on each side. The field is private, so the rename should stay inside this file, but I'll still search the project for any `leftY` outside it to be sure.

While I'm in there I'll tidy a few arithmetic spots. In `getGradientColorPart`, the local `ret` is declared as 0; as far as this method goes it looks unused, but I'll confirm that before deleting it. The percent expression casts every operand to double. Casting only `stepNum` is enough, because Java widens the int divisor and the int 100 once the left operand is a double. `getYofPercent` gets the same treatment: `(double) full / 100 * percent` evaluates in double and truncates exactly as before. The axis `drawLine` call starts at `0 + leftX`, and the `0 +` adds nothing, so it goes.

The main edge case is numeric equivalence. Evaluation is left to right, so the first operation is still a double division in both expressions. That means the order and precision of operations stay the same, and the results after the `(int)` truncation are bit-identical. It also holds for `stepCnt` of zero: double division by zero gives infinity or NaN whether or not the divisor was cast, so that behaviour is unchanged. I'm not fixing it here. The fit-check comparison stays a strict less-than against `scrSizeX - 2 * marginX`.

There's little to test automatically on a canvas, but a check should pin down that behaviour is identical. `getYofPercent` should give the same values for 0, 50 and 100 with a given `graphYstart` and `graphYend`. `getGradientColorPart` should give the same components across a range of step numbers. A visual check should confirm that left, right and centred strings and the graph columns land at the same positions as before.